The seal fragments, the seal user list among them, do not agree on where their shared helpers come from. The same error handler, toast utility, app state, request observer, action bar binding, string utilities and child-view lookup are imported from different packages in different screens. Network calls are chained through single-letter methods and unclear scheduler references, so it is hard to tell which thread does the work and which thread gets the result. I want every fragment to use one set of helper packages and plainly named threading calls. Behaviour must stay the same.

Right now SealUserListFragment takes ErrorHandler and ViewFinder from `common`, AppState and ToastUtils2 from `core`, RequestObserver from `observer`, ActionBarBinding from `toolbar`, and StringUtils from `util`. AuthorizeListFragment, QueryListFragment and SealManagerFragment each pull the same helpers from yet other packages: `errors`, `support`, `network`, `layout`, `utils`, `message`. Some even call `g.e_2.k` or `Views.findChildViewById` to look up child views. Each screen works, but the same concept sits under a different name in each file. So any cleanup has to touch all of them at once, or the fragments drift further apart.

I'm settling on one home for each helper. ErrorHandler and ViewBinder go in `util`. AppState and ToastUtils2 go in `common`. RequestObserver goes in `net`, ActionBarBinding in `ui`, StringUtils in `seal`, and change events in `event`. In this fragment the view lookup in onCreateView becomes `ViewBinder.findChildViewById` for every required child, from the action bar through the seal name text. The labelled `findViews` block and its `break findViews` on a null view stay as they are, so a missing id still fails the same way. I'm not rewriting that block into the throw-per-view style SealManagerFragment uses. That would be a separate change with its own risk, and this task is about naming, not control flow.

The Rx chains are the other half. The delete, insert and load calls each run `.f(n7.a_2.a).d(y6.a_2.a()).a(observer)`. Going by position and how the callbacks touch views, `f` is probably subscribeOn with an IO scheduler, `d` probably observeOn with the main-thread scheduler, and `a` the subscribe. I'll write them as `.subscribeOn(IoScheduler.IO).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That needs imports of `rx.IoScheduler` and `schedulers.AndroidSchedulers`. The other fragments need the same two imports. Before committing I still need to check that these names really point to the same schedulers the unclear references used. If observeOn landed off the main thread, the RecyclerView and toast updates would break.

Some things stay as they are. The RequestObserver subclasses still override `c(Throwable)` and call super. The insert path still passes a SealUserListCallback bound to this fragment. `savedStateHandle.b("userInfo")` still runs right after the insert is sent, so the same picked user is not inserted twice when the observer is registered again. I'm not renaming those members here. Renaming `c` would mean changing RequestObserver and every subclass, and that belongs with a change to the observer class itself.

Other files need the same treatment in step. That means the three fragments above plus any other screen still importing from the old packages. The helper classes themselves must exist under the new packages before any of this compiles. Wherever an old package is left with no users, I'll check whether it can go. QueryListFragment also has an `ActionbarBinding` spelling that has to become `ActionBarBinding`.

For tests, the main thing is that behaviour is unchanged. Deleting a seal user, adding one from the picked userInfo, and loading the list for the seal's id should each do the network work off the main thread and deliver results on it. A failed request should still reach ErrorHandler through the observer's error override. Inflating the layout with all required children should bind normally. A layout missing one of the checked ids should still fail and name that id, as before. A check that the insert is not repeated on a second registration would also catch a slip around the savedStateHandle removal.